Several update methods in the removed-tire DAOs store the result of database.update in a throwaway local variable, sometimes pre-initialised to zero, and then return it. The extra variables add noise without purpose. Tidy these methods so each returns the affected-row count directly, with no change in behaviour.

In RemovedTireListItemDao, the claim-type update and the fuller item update both assign database.update's result to a local named a and return it on the next line. RemovedTireResponseDao does the same with i in updateRemoveTireMSPNDetails, updatePosition and updateRemoveTireInfo, and there i is also initialised to 0 first. That initial value is always overwritten before anything reads it, so it is dead code and only misleads a reader into thinking 0 might be returned some other way. Returning the update call directly keeps the same table, where clause and arguments. The count of changed rows, including 0 when no uuid matches, comes back exactly as before.

I am not touching the column names or the where-clause keys. That includes the unclear "removedTiredUuid" spelling. Changing those would be a behaviour change, not a cleanup. Existing tests that check the returned count for a matching and a non-matching uuid should pass unchanged.